The helper that estimates travel minutes for a selected stop still expects the old source types, a simple target carrying a distance in kilometres and a routed one carrying a location. Stops are now modelled two ways: as a category's chosen place, or as a place the traveller added themselves. Time estimates need to work for both, so itinerary cards show sensible minutes again. A couple of helper references in the same file also need to follow their new names.

resolveTimeMinutes branches on the runtime type of DataSource3. For the simple case it feeds target.distanceKm into estimateMinutes. For the routed case it projects the location onto the route list and uses the first component of the result as the distance. Those two classes are probably being replaced. The kinds that now implement DataSource3 are ArtChoice, whose gewaehlt field is now a PlaceItem, and CustomChoice, which holds a label, an optional detail and a GeoPoint location. I keep the same two-branch shape. A category pick already knows its distance, so ArtChoice reads gewaehlt.distance. A custom place only has a location, so CustomChoice goes through projectOntoRoute exactly as the routed case did. Anything else still falls through to noWhenBranchMatched and returns 0.

I need to check that PlaceItem.distance uses the same unit estimateMinutes expects, since the old field was explicitly in kilometres. The file also uses the clickable helper and the weight helper under their former owners, so I repoint those calls to Clickables.clickable and RowScopeImpl.INSTANCE with the same arguments. I should look for other callers of the removed source types across the project. A test should pin down two things. For a category choice, the minutes should come from the chosen place's distance. For a custom choice, the minutes should follow the distance projected onto the route.